The base fragment helpers carry unclear numbered names: the title setter is called setTitle2 and the empty-string check is isEmpty2. The button-visibility helper in the title bar base also keeps its right button in a variable named leftButton. I want clear, descriptive names across the fragments so the title bar API reads plainly and is less confusing to maintain. Behaviour should not change.

Right now TitlebarBaseFragment exposes setTitle2. It sets the title only when the string is non-empty and leaves the title untouched otherwise. QFragment exposes isEmpty2, which just wraps TextUtils.isEmpty. The "2" suffix says nothing about what these methods do. The right-button visibility helper stores getRightImageButton() in a local called leftButton, and a comment has to warn about the mismatch. I'll rename setTitle2 to setTitleText, isEmpty2 to isEmpty, and the local to rightButton, and drop the now-pointless comment. I considered keeping deprecated aliases, but a straight rename is simpler. The compiler will flag every caller I miss.

Every call site has to move with the rename. In this file that means the edit-mode toggle (both the "(0)" title and the plain menu title), showMessage, and the onItem selection count. The PreviewFragment mode switch, PlaybackFragment's setTitleText("") and its resumeCore check, and the two internal helpers in the base class also change. The empty-title no-op stays as it is, so passing "" is still a no-op. Other subclasses or subclasses of QFragment probably call these too, so I still need a project-wide search. A test should confirm that titles still update on edit-mode toggles and selection counts.